The Douyin settings screen calls its shared helpers in ways that are hard to read and easy to get wrong. The account section is called with the composer and changed-flags mixed in among the booleans. The progress overlay shown while the cache is deleted is reached through an unclear short name. Both calls should follow the usual composable calling order and use descriptive helpers, with no change in behaviour.

Right now DouyinSettingsContent calls UiHelpers.SettingsAccountSection with the changed-flags int 0 first, then the callbacks, then the composer, then the six booleans. That isn't the Compose convention of composer and changed-flags last, so it is easy to misplace an argument. FlagContent calls the same helper, so both call sites have to move to the new order together: callbacks, the six booleans, then composer and flags. The argument values stay the same. The overlay inside the cacheDeleting box calls pb.a_2.H0, whose name says nothing about what it does. I'm pointing it at app.feed.ui2.ComposeUiKt.ShowProgressOverlay with identical arguments. DouyinHistoryContent and ContactDeveloperContent make the same swap, so the overlay stays consistent across screens.

I keep the surrounding group structure exactly as it is. The endReplaceGroup after the account section still runs whether or not the dialog is shown, and the overlay's endNode still follows the overlay call. I'm not wrapping the helpers in a new abstraction, because a plain rename and reorder keeps the risk low. A check should confirm that each boolean still lands on the same parameter, since several share a type and a swap would compile silently. It should also confirm that the overlay still appears while the cache is being deleted.